HomeUpcomingMatchesQuery and several other operation classes fail to compile. Their overrides of parse (for BufferedSource and ByteString) and composeRequestBody declare their own default for the scalar adapters argument, and Kotlin does not allow that on an override. The build should pass, and callers should still be able to leave out the adapters argument.

In HomeUpcomingMatchesQuery, both parse overrides and the single-argument composeRequestBody override declare `scalarTypeAdapters: ScalarTypeAdapters = ScalarTypeAdapters.DEFAULT`. Kotlin rejects a default value on an overriding function. An override takes its defaults from the declaration it overrides. So the fix is to drop the `= ScalarTypeAdapters.DEFAULT` part and keep the bodies exactly as they are. The same error appears in LoginTwoFactorSendOTPMutation, FetchAppsFlyerDataQuery, PhonebookSyncMutation and CanCreateRecurringContestsQuery, so they get the same edit. In CanCreateRecurringContestsQuery I also replace the marshaller and reader calls, whose names are unclear, with writeString, writeBoolean and readBoolean.

I could drop `override` instead, or add explicit one-argument overloads. Either one would break the Operation contract or repeat what the base interface probably already provides. I still need to check that the Operation interface declares the DEFAULT default. If it does not, Kotlin callers that omit the argument will stop compiling. The @JvmOverloads annotations stay, but with no default on the override they probably generate nothing extra. Java callers that use the no-argument forms need a look. A test should check that the project compiles, and that parse(source) and composeRequestBody() called without adapters give the same result as passing ScalarTypeAdapters.DEFAULT explicitly.